The test `shortcutStartWithoutUserOpensSplash` in `StudyMainActivityTest` assumes that no user is signed in, but it never checks this. If some earlier test leaves a session in place, it can fail or give a false pass. It should set up its own "no user" state so its result does not depend on test order.

The test builds a CREATE_SHORTCUT intent aimed at `StudyMainActivity`, runs it through Robolectric, and expects the activity to redirect to `SplashActivity` because nobody is logged in. Nothing in the test creates that condition, though. `UserManager` is reached through `getInstance()`, so it is probably a singleton that lives across tests in the same JVM. If another test in the class or suite sets a user, that state leaks in and the activity may take the logged-in path instead.

The simplest fix is to call `UserManager.getInstance().clear()` at the start of this test, so it states its own precondition. I could use a shared @Before or @After reset, but other tests in the class may need a user, so I keep the reset local to this case. I still need to confirm that `clear()` also wipes any persisted session the activity might read, not only in-memory fields. The test should continue to assert that the splash screen opens.